The "session_info" detail section that ScheduleModule registers still builds SessionRowSection, from the old p view package, with that class's argument names. The schedule detail code now lives in ScheduleDetailSection under the details package, and the old constructor names no longer match. The session info section on detail screens needs to be built from the current class again, so it compiles and shows the session as before.

Right now getDetailSectionProviders maps "session_info" to a lambda that constructs SessionRowSection. It passes the cursor as cursor, the fragment as detailsView, the schedule app component as sessionsAppComponent, and the screen component as scheduleViewsProvider. ScheduleDetailSection is now the section that loads and binds the session. It builds its own ScheduleSessionTransformer using the timezone from scheduleAppComponent.scheduleConfig and composes actionsUseCase onto an Observable. Its constructor takes sectionInfo, view, dataObject, actionComponent, scheduleAppComponent and scheduleScreenComponent. Since the call site uses named arguments, I have to change the import, the class name and every parameter name together.

The values I pass stay the same. The actionComponent and the two components are still looked up through ProductComponents with ActionComponent, ScheduleAppComponent and ScheduleViewsProvider, so I only need a rename here. I am not creating any new wiring. The existing comment says the section is only created after the bundles are registered, and that still holds because the lambda still builds lazily. A test should check that the "session_info" provider returns a ScheduleDetailSection, and that it receives the cursor, the fragment and the dataObject it was given.